The goal models still build themselves from the old RewardsApi response type. The device benefit endpoint now returns a response whose product benefit state carries a type code and a type name, not a code and a label. FeatureReference has to read the benefit and its state from the current response, so stored features keep the right descriptor values.

Right now FeatureReference takes a RewardsApi.ProductBenefit and stores its benefitId as the featureId. When state is non-null, it attaches a new Descriptor through Yb and then writes state.code through k and state.label through m. When state is null, no Descriptor is made and Zf() stays null. The response model has moved to DeviceBenefitResponse, and its state exposes typeCode and typeName. So the constructor needs the new parameter type and the new field names.

I keep the structure as it is. The Descriptor is attached before Zf() is called, and the null check on state stays, so the null-state path still leaves Zf() null. The same type swap has to happen in Detail, Counter, Group and FeatureContainer, and probably wherever else RewardsApi is still used, which I still need to look through. A test should pin two things. First, that typeCode ends up in k and typeName in m. Second, that a null state leaves the descriptor null.